The change-player-faction command always acts on whoever runs it, not on the player it names. An operator typing it to move another player into a faction ends up changing their own faction, or a fake player's when the command comes from the console or a command block. The named player's faction should be the one that changes, so admins can manage other players' factions.

In ChangePlayerFactionCommand each of the three executes branches builds its context the same way. It reads x, y and z from the source position, then takes the entity from arguments.getSource().m_81373_(), which is the command source's own entity. If that is null on a ServerLevel, it substitutes FakePlayerFactory.getMinecraft. The procedure therefore receives the sender, or a fake player when there is no sender entity. The player the command was given is never read. I resolve the entity through EntityArgument.m_91474_(arguments, "player") in all three branches. That makes the argued player the subject while the position and Direction.DOWN stay as they are.

The argument name "player" has to match what the command tree registers, which I still need to check. Resolving it can throw on a bad or empty selector. The surrounding lambdas probably already declare or propagate CommandSyntaxException, but that needs a look too. The null fallback to a fake player stays, now as a guard. I also adjust its comment so it no longer claims the entity comes from the source. A test should run the command from one player naming another and confirm only the named player's faction changes. It should also check that a console run with a player argument works.